The view ids in the diamond exchange item layout are being renamed to descriptive names such as infoText, checkIcon and clickStrokeView. DiamondExchangeAdapter still uses the old binding names, so the module won't compile. The adapter must follow the new names and behave exactly as before.

In the bind method, the adapter works out the bonus gold as entity.coin minus entity.diamond times 10. It shows the info text only when that amount is above zero and fills in "(多送%d金币)" only then. It also shows the check icon and the click stroke view only when selectedItem equals the entity. All of this goes through binding properties named tvInfo, ivCheck and vClickStroke. Those properties come from the layout ids, which are probably being renamed in the item XML alongside the other layouts touched in this sweep. The fix is to point each reference at the matching new property.

I won't touch the logic. The text is still written only when there is a bonus, so a recycled holder can keep old text while the view is hidden. That is harmless. The rename has to match the XML ids exactly, and nothing else, such as R.id.itemRootView, should depend on the old ids. A bind test should cover a bonus above zero and zero, and the selected and unselected states.